In the topic adapter's `setDataListener`, the local variables that build the joined topic IDs and names are called `Id_String`, `Id_Name` and `id_name`. These names are unclear and do not follow Java naming conventions, so the method is harder to read and maintain. Give them clear, conventional names. The strings passed to the listener must stay exactly the same.

`setDataListener` loops over `topicMap.values()`. It joins each model's `get_id()` into one string with '#' between entries and each `getName()` into another with a newline between entries. Then it calls `listener.onStepViewListener(new StepModel(..., 3, ...))`. The accumulators `Id_String` and `Id_Name` read like an ID and a name, when they actually hold joined ID and name lists. `id_name` holds a single name, not an ID. The capitalised, underscored forms also break Java conventions. I'll rename them to `topicIds`, `topicNames` and `name`, and update the inline comment that mentions the old accumulator name.

I could swap the manual joining for `StringJoiner` or `TextUtils.join`, but I'm keeping the logic as it is. The existing `isEmpty()` checks have a quirk: an empty first ID leaves the accumulator empty, so the next ID gets no leading '#'. The comment documents this. A joiner would add a separator there and change the output. So this stays a pure rename: the same separators, the same iteration order, the same step value 3, and two empty strings when nothing is selected. Nothing outside the method changes because these are all locals. A test should check the joined output for a couple of topics, for an empty map, and for an entry with an empty first ID.